The area-picker steps (wait for the area list from the server, lay it out, tap the first row, press OK) are copied into several login-related tests. New tests for the Mine screens need the same steps. Tests should pick an area one way, so a change to the picker screen means one fix.

Today `throughAreaPicker` in this test clicks a link and waits for `AreasActivity`. Then it finds `rv_area` and waits up to 10000 ms for the adapter to have items, asserting on the result. It measures and lays the list out at 1080×1920, taps the first child with `AppDriver.tap`, and clicks `btn_ok`. `LoginFlowTest` repeats the same sequence almost word for word. The new favourites and family tests log in through a shared path and probably need to pass this screen as well. A third copy would be a poor choice.

I'll move the sequence into `AppDriver` as `pickFirstArea(AreasActivity)`, next to `tap` and `waitFor`; it already uses `tap` and `idleUntil`. Each caller then keeps only its own steps: the wait for the next activity here, and the `isFinishing` and saved `area_name_key` checks in `LoginFlowTest`. The `RecyclerView` import moves out of both tests and into `AppDriver`, together with the `AreasActivity` import. The existing tests should still reach the next screen with the "示范区" area saved.